The download-game dialog reads its "show has-media native ad" setting by reaching into AdConfig's property-delegate internals with a hard-coded index into the properties array. This is fragile: if the config's properties are reordered, the dialog silently reads the wrong flag. Then the native layout and the ad unit can disagree. The dialog should read the setting through AdConfig's normal accessor instead.

Right now DownloadGameDialog reads the same flag in two places. When the view is set up, it picks between layout_large_native_type_c and layout_medium_native. In onStart, it picks between ads_native_has_media_view_id and ads_native_no_media_view_id. Both places fetch AdConfig.instance, take AdConfig.properties[16], and call showDialogDownloadHasMediaViewNative$delegate.getValue with that pair, then cast the result to Boolean. The index 16 is a magic number tied to the declaration order inside AdConfig. Nothing checks that slot 16 really belongs to this flag, so reordering the properties would break it without any error. The call also depends on the internal delegate field and the KProperty type, which is why kotlin.reflect.KProperty is imported.

I'll use AdConfig.instance.isShowDialogDownloadHasMediaViewNative(), the accessor AdConfig exposes for this property, in both spots. Then the layout choice and the ad-ID choice still read one flag and stay paired. The KProperty import goes away. The exit and import dialogs carry the same pattern with their own indices, and the same accessor-based change applies to them. A test should set the flag both ways and check that the large layout goes with the has-media ID and the medium layout with the no-media ID.